Across our fragments, events are published to the event bus through a method called `m`, whose name is unclear and does not read as "publish an event". In this fragment that covers hiding the progress indicator after encryption succeeds or fails, and the screen-switch events sent when the wallet or auto-pay screens respond. These calls should use the bus's standard publishing method, so the code reads clearly and matches how the library is normally used, with event delivery unchanged.

In this fragment, both outcomes of the protect callback send a ProgressHideEvent through `eventBus.m(...)`. On success it first fills requestMap with Phase and CipherText. The auto-pay return path and the sticky `onWalletScreenResponseReceived` subscriber also use `m`: each sends a screen-switcher event built from its model, then pops the back stack to "manageAutoPayInitScreen" or "addBankOptionsScreen". Elsewhere the same object already calls `removeStickyEvent` and is subscribed to with `@Subscribe(sticky = true)`, so it is probably the standard event bus. That makes `m` the odd one out. I want these to be plain `post` calls.

I could add a wrapper or alias on the bus so the `m` call sites stay as they are. That would keep the unclear name alive, though, and hide the library's own API. Calling `post` directly is simpler. I keep it `post` rather than `postSticky` on purpose. The receivers of ProgressHideEvent and of screen-switcher events probably expect ordinary one-shot delivery, and a sticky progress-hide could stay around and affect later screens. I still need to check that `m` really behaves as a non-sticky post, so that nothing about delivery changes. Ordering must stay the same too: the switcher event goes out before popBackStack and executePendingTransactions.

The same pattern appears in other fragments, such as the add-card, order-summary, business-review and trade-in screens, so they need the same treatment. Afterwards I'll search the project for leftover `.m(` calls on the bus. A test should check three things: protectFailed delivers exactly one ProgressHideEvent to a subscriber, the success path does the same, and the wallet-response handler posts the model's screen-switcher event and removes the sticky PayBillPaymentModel.